On the LPD queue settings page, the second queue row does not save properly. Its queue name, prepend string and append string fields are submitted under the sixth row's names. Edits typed into row 2 are therefore lost or end up applied to the wrong queue. The default-queue dropdown has no name at all, so whatever the user picks there is never submitted. Row 2 should send its own values, and the chosen default queue should reach the server, so that saving the page keeps what the user entered.

The generated page writes the queue table row by row. For the row labelled "2." the three text inputs are named QueueName_6, PrependStringName_6 and AppendStringName_6, while their values come from queueName2, prependString2 and appendString2. The page therefore shows row 2's data, but a submit sends it under the suffix 6. The sixth row probably uses the same names, which would give the form two fields per name. Whatever reads the submission then sees either a duplicate or the wrong row. Separately, the default-queue `<select>` is written with no name attribute, and a browser does not submit an unnamed control.

The fix is to make the markup match what it already displays. The row 2 inputs take the suffix 2, in line with the variables that fill them, and the select gets the name DefaultQueueName. I am not remapping indices on the server side. The values and labels already say "2", so only the field names are off, and correcting them at the source is the least surprising change. The option values stay as they are, with RAW listed first and submitting the literal tRaw rather than the localized label. Whatever handles the default queue relies on that.

Other code still needs a look. I need to confirm that the handler for this form reads QueueName_2, PrependStringName_2 and AppendStringName_2, and a parameter called DefaultQueueName. If it expects a different name for the default queue, the two have to agree. I also want to check the sixth row's inputs, to be sure they carry their own _6 names and are not affected. The maxlength attributes of 16 and 32 stay unchanged.

A test should render the page and check three things. The row 2 inputs carry the _2 suffix. No field name appears twice in the form. The select carries the name DefaultQueueName with RAW as its first option. A round-trip test would also help: submit distinct values for rows 2 and 6 plus a chosen default, then confirm that each value lands on the right queue and the default is kept.